The decoder test that stops rendering and then restarts it on a new window is flaky. It sleeps a fixed 1300 ms before checking that the last frame was replayed, but the replay only arrives about a second after the new surface, in real time. On a slow or busy machine the check can run too early and fail. The test should wait until the expected frames have arrived, with a generous upper bound, so that it passes reliably. State left over from one test also should not leak into the next.

Right now the stop/restart render test calls Thread.sleep(1300) twice and then asserts the full pts sequence from ShadowVideoDecoder.frames(1): 40000, 80000, 80000, 80000, 120000. The replay of the last frame onto the new surface happens on a real-time delay of roughly a second. A fixed sleep that is only slightly longer than that delay is a race. If I lengthen the sleep, every run gets slower and the race is still there. So I'll poll instead. I'll add a small helper that checks the recorded frame count every 20 ms and stops when it reaches the target or after 500 attempts, which is about ten seconds. The first wait needs 3 frames and the second needs 5. The helper gives up silently, so a real regression still shows up as the existing equality assertion, with a clear diff.

Polling on a count assumes frames only get appended, and that the count matching means nothing more will arrive before d.stop(). An extra replay that lands after the wait would probably still be caught by the exact list assertion. Separately, setUp clears the decoder's frames but not ShadowAvcEncoder.ENCODED, so encoded output can carry across tests. I'll clear it there too. Related session tests are getting similar timing fixes, but those live elsewhere.